Several names in the maintenance-plan list screen do not say what they hold. The layout manager for the plan list is called as if it belonged to the work-order list. The date filter works on two lists named only "p" and "s", so it is hard to tell which list holds the chosen day's plans and which holds the plans being dropped. The same kind of unclear naming appears in other screens. The names should describe their contents so the code is easier to read and change, with no change in behaviour.

In MaintPlanFragment the field mWorkorderManager is the LinearLayoutManager for the plan RecyclerView, but its name points at work orders, which is probably a leftover from copying another list screen. In onSelectDate the code clones mPlans into s, collects every plan whose maintenanceTime differs from date.toString() into p, removes p from s, and hands s to mPlanAdapter.setNewData. The logic is correct, but the single letters hide which list ends up on screen.

I will rename the field to mPlanManager, rename p to otherDayPlans and s to dayPlans, and leave the logic alone. I could rewrite the filter as one filter call, but that would change behaviour in ways that are easy to miss. Today the adapter is handed the cloned list, and mPlans itself is never touched. The existing comment says setMaintainPlanData refills mPlans in place, so that separation matters. Keeping the clone, the removeAll call and the adapter calls exactly as they are keeps this a rename only. The field is a public lateinit var, so I should search for other users of mWorkorderManager before renaming it. A plain rename leaves its lateinit initialisation in the same place.

The same cleanup covers other files: the intent in WorkorderDetailActivity, the maintenance id in PlanDetailActivity, userId in UserFragment, the approver presenter, and the sourceDataList typo in HospitalActivity2. No test needs to change. A check that picking a date still shows only that date's plans, and that mPlans keeps every plan afterwards, would confirm nothing moved.